TaskLauncher has three thin wrappers, loadNewPaper, loadRedoPaper and loadClonePaper. Each one only forwards its arguments to a start*Task method. They add a second name for each operation. Callers should use the underlying task methods directly, so there is one entry point per request.

Today loadNewPaper passes rights, pid, plid and the listener straight to startSectionTask. loadRedoPaper forwards to startAnswerTask, and loadClonePaper forwards to startPracticeTask. Each returns the same request object and adds no behaviour. The only value they add is their Javadoc: new paper with plid 0 when there is no answer record, redo, and clone from an existing paper. Having two names for each operation makes the launcher harder to read.

I will delete the three wrappers rather than keep them as deprecated aliases. In MockPaperFragment, the branches on stuStatus 0, 1 and otherwise switch to startSectionTask, startAnswerTask and startPracticeTask. The arguments stay the same, including the 0 plid in the stuStatus 0 branch and paperId in the clone branch. The start*Task methods must be public or otherwise reachable from the fragment, which I still need to check. I also need to search for any other callers of the old names. A test should confirm that each stuStatus value still starts the matching request type with the same arguments.